The gift payment screen's views class still implements the old callback interface from the gift util package, which is being replaced by a narrower listener contract. The class needs to implement the new contract so the screen keeps building and working. The internet-error and payment-error display methods should remain available on the class for the fragment to call, but they are no longer part of that contract.

Right now `GiftPaymentViews` implements `GiftPaymentCallback`, and `showPaymentError(int)` and `showInternetError()` carry `@Override` because that interface declares them. Each show method sets all three layouts (internet error, activation, payment error), so exactly one is visible afterwards. The util package is moving to a listener type that probably does not declare these two error methods. If the class keeps `@Override` on them, it will not compile against the new type. So I switch the import and the `implements` clause to the listener and drop the two annotations. The methods stay public with the same bodies, so direct callers such as the fragment still work.

I am not deleting the methods or moving them elsewhere, because the one-visible-layout behaviour depends on them. I still need to check the new listener's actual method set. Whatever method sits above `showPaymentError` and hides the payment-error layout must match a declared signature if it keeps its annotation. I also need to update every other reference to the old callback type. A test should confirm that each show method leaves exactly one of the three layouts visible, as before.